The download button in the video player queues the video straight away, always at its source quality, with only a toast to say so. The viewer gets no choice: they cannot take the stream at the quality they are watching, pick the audio alone, or send the file to the private locker. The button should open a sheet that offers what can be downloaded (the stream as played, the source file, its audio) with a locker switch. The chosen option should be queued at the quality being played, with the page's address as referer, and the sheet should then close.

Today the overlay call passes `s.speed` in the first slot, `s.duration`, then `s.volume`, and `s.speed` again further along. The download button's loader received those first and third states under the names `speedState` and `volumeState`. It resolved the url state and queued the address in the engine at the first label's quality, under the given file name or the last path segment, then showed a toast. There was nowhere to present options and no state for a sheet. I'm reworking the loader to fill an options state and flip a shown state. In the player screen, those two slots become `downloadShown` and a `downloadOptions` list of `StreamOption`. The unused `volume` state goes, and a `toLocker` state backs the switch.

Instead of building a player-only list, I'll reuse the browser's existing `DownloadOptionsContent`. It already renders a locker switch and option rows, and since `StreamOption` now extends `DownloadItem`, the offered streams render as ordinary rows, with audio ones carrying the note. A small `DownloadSheet` composable wraps it with the quality title and a Close button. It is shown when `downloadShown` is true, alongside the existing `PlayerSheet`. The engine needs a `startDownload` overload that takes the stream format, quality and referer. HLS and DASH go through `startStreamDownload` as `name.mp4` with the quality, or "" meaning best. Everything else maps to a `MediaKind` by the format's name. I should check that every non-stream format name really exists in `MediaKind`.

Edge cases: the title comes from the url's last path segment with its extension dropped. A null or empty segment falls back to "video". `s.quality.value` is cast to String, so it must never be null. The default "" has to mean the best variant downstream. Closing is reachable both by the button and by the content itself, which receives the shown state and should hide the sheet after queueing.

The player test should open the sheet via "Downloads" after choosing 720p, then click "Stream as played". It should pin down four things: the job's quality is "720p", its referer is the page address, the saved file is "master_Stream as played.mp4" with the expected bytes, and the toast reads "Stream as played queued for download". It should also check that the sheet's option is gone afterwards.